The audio view holder in the editor no longer lines up with its base view holder, because the bind hook it overrides has been renamed upstream. The audio block needs to keep refreshing its state and rebinding observers when a new view model arrives. Otherwise audio components stop updating correctly.

SEEditorAudioViewHolder overrides bindViewModel. The override first refreshes audioState from the incoming model when Compose is active. It then calls doUnBind so observers come off the old view model, delegates to super, and finally runs doBind and bindPlaceholder. The base holder's rebinding entry point now appears to be onBind, so an override named bindViewModel probably either fails to compile or never runs. The same wave of upstream renames touches nearby files: createDefaultColumnText becomes createCellTextView, and setPermittedSpans becomes a property.

The fix is only a rename. I override onBind and call super.onBind. The order stays exactly as it is, because unbinding before super swaps the model is what stops the old model from calling back into this holder. Subclasses of this open class that override bindViewModel still need a look. A test should bind one model, then rebind a second one. It should check that the first model's changes no longer reach the holder and that audioState reflects the second model.